Many PuzzleBoard fields and methods carry names that do not match what they hold or do. Classic's remaining chances live in `levelIndex`, Blitz's remaining clock lives in `startTime`, the Challenge moves-left display sits in `tickInterval`, and moves made sits in `comboCount`. The tests in PlayTest read these misleading names, so their intent is hard to follow. Give these members names that say what they mean, and make the tests read accordingly, with no change in game behaviour.

Today PuzzleBoard reuses names that say one thing and mean another. `levelIndex` is the Classic chance counter. CellFocus.resolveFocus reads it as "left", and when it is above zero it decrements it after Game2.finishFocus. `startTime` is the Blitz time still left, and the Blitz test expects it near 4500 - 1 right after start. Navigator restores a run of these fields in order from the saved slot, and several of them are named after hints, freezes, locks and pause flags. They actually carry power-ups carried and pending bomb, coal, lock and doom events. The methods are misnamed too: `startLevel` continues a saved game, `loadLevel` loads one, and `drawGrid` registers touch slots.

I'm renaming rather than adding comments, because a comment beside every use is what PlayTest already does ("chances left"), and that still leaves the wrong word in the code. The rename has to reach every reader and writer together. That means Navigator's restore order, which must keep the same sequence so saved slots stay compatible, CellFocus, GameState's calls, the doc comments, and the tests in PlayTest, SavingTest and the Challenge tests. Other files probably touch these fields too and need a look.

No behaviour should move. The tests should still pin down the same facts under the new names. In PlayTest, a bomb reaching zero with three chances leaves two. With zero chances left the game ends. A Blitz clock set to 3 runs out into game over with subState 7. SavingTest should still see chances survive a save and reload.